Tapping the last slide of the slideshow is meant to move on to the next screen. If that page's image gets rebuilt, the tap stops doing anything and the user is stuck on the final slide. The last page should respond to taps every time it is shown.

Right now the pager's instantiateItem calls pageView.setImg(position) and then attaches the click listener to pageView.getImgView(), but only for position IMG_COUNT-1. setImg appears to build a fresh _imgView, set its drawable and add it to the page. So if setImg runs again for the last page, for example from a reload path I still need to check, the new ImageView has no listener and the tap calling LaunchActivity.afterShowAdView is lost. The listener belongs to the view's creation, not to one caller.

I will attach the listener inside setImg, right after the drawable is set, under the same position == IMG_COUNT-1 check, and drop the block from instantiateItem. Re-attaching in every caller of setImg would be fragile, because any new caller could forget it. Other pages must still get no handler. A test should call setImg twice on the last page and check that a click still triggers afterShowAdView, and that a click on any earlier page does nothing.